A GroupUsers object sometimes has no snapshot of its database state. This happens when it is first enlisted in a transaction, and also after a reload. Later change detection or an optimistic comparison then works against a missing or stale image. The image should always match what was last read from the database.

In the method that enlists the object in a transaction, the code sets participatingInTransaction and clears updateDefered. It then builds a GroupUsersPK from getGroepSleutel and getGroupCode, but it never makes sure currentDBImage is populated. The refresh path has a similar gap. It fetches a result set through GroupUsersManager_Impl.getResultSet, calls loadData(rs), and maps a FinderException to DeletedException. After loading, the image still holds whatever it held before the reload. Anything that later compares the current fields against currentDBImage can therefore see a null image or outdated values.

I'll add two things. During enlistment, call updateDBImage only when currentDBImage is null, so an existing image is not overwritten with modified field values. During the reload, call updateDBImage right after loadData succeeds, because the freshly loaded fields are the database state. I'm not adding the call anywhere else, though the other load paths probably deserve a look. A test should cover two cases. First, enlisting an object whose image is unset gives it one. Second, reloading after an external change replaces the image with the new values.